The Mailer carries more than it needs. Its SMTP probe, checkServer, speaks the SMTP dialog by hand over a raw socket, with its own reply parser, even though the class already sends mail through JavaMail. The probe and the real send can therefore judge the same server differently. The exception contract also promises three error codes, but only "server unreachable or not configured" needs to be told apart. I want the probe to see servers exactly as the sending path does, and the documented contract reduced to the one code that matters, so the class is smaller and easier to trust.

Today checkServer opens a plain Socket with a 5000 ms connect timeout and a 5000 ms read timeout. It reads the greeting through a private readReply helper and returns 0 unless the greeting starts with "220". It then sends EHLO with the mail.smtp.localhost name and scans the 250 lines. Any extension that starts with AUTH sets bit 2, and STARTTLS sets bit 4. Finally it sends QUIT. Separately, transmit and the mail-building code throw VelroniaException with code 1 for connection trouble, code 2 for a refused login or a refused message, and code 3 for a mail that cannot be built or has no recipients. There is also a package-level supportsExtension(Transport, String) helper that casts to SMTPTransport.

The problem is duplication. JavaMail already performs the greeting, EHLO, the HELO fallback and extension parsing inside SMTPTransport, and the send path relies on that. The hand-written reader is a second SMTP implementation with its own quirks, such as prefix matching on extension names and its own multi-line handling. It can disagree with the transport that actually delivers mail. I would rather the probe ask the same library.

So checkServer builds a Properties object with mail.smtp.connectiontimeout and mail.smtp.timeout set to 5000, plus the same mail.smtp.localhost default. It gets the "smtp" transport, connects with null user and password, and returns 1 combined with bit 2 for supportsExtension("AUTH") and bit 4 for supportsExtension("STARTTLS"). The transport is closed in a finally block. A MessagingException is logged as before and returns 0. With the socket code gone, readReply goes too, along with the java.io, java.net, charset and List imports. I could have kept the static supportsExtension helper and called it from checkServer. Its only other user appears to be MailAuthDelegator, though, so I inline the instanceof-and-cast check there and delete the helper. That way Mailer exposes nothing just for a neighbour.

The behaviour shifts a little at the edges. Before, a server that sent 220 and then dropped the connection during EHLO still scored 1, because result was already set when the IOException hit. Now a failed connect returns 0. If EHLO is refused but HELO works, JavaMail probably still connects and reports no extensions, which gives 1 as before. Whether supportsExtension treats "AUTH=LOGIN"-style lines the way the old prefix check did still needs a look.

On error codes, the refused-login, refused-message, no-recipient and build failures now use the single-argument constructor, and only the unreachable case keeps code 1. The class Javadoc must say so. Any caller that branches on getErrorCode() being 2 or 3 still needs checking, because those values will no longer appear.

A test should pin down four things. checkServer returns 0 against a closed port. Against a fake server it returns 1, 3, 5 or 7 depending on whether AUTH and STARTTLS are advertised in EHLO. A transmit to an unreachable host carries code 1. A refused login yields a VelroniaException whose message names the host and which no longer carries code 2. MailAuthDelegator should still return false for a server that accepts the connection without offering AUTH.